BaseFragment and BaseActivity each have their own copy of the logic that toggles the loading layout, loading text and failure text for a page state. The two copies can drift apart. Fragments and activities should show page states identically, from a single shared implementation.

Today the page-state method in BaseFragment lazily initialises the loading views from getView(), then does the work itself. It shows loadingLayout only when state is 1, and sets loadingText to msg when state is 1 and msg is non-empty. It shows failText only when state is 3 and sets its text under the same non-empty check. BaseActivity has the same block after its own initLoadingView() call. Fixing the behaviour in one place would leave the other wrong.

I'll move the body into a package-private static helper on BaseActivity that takes the three views, state and msg, and have both classes call it. A static helper fits better than a shared instance method because the fragment keeps its own view fields and has to hand them in. Each class keeps its own lazy-init guard, since the fragment also needs getView() to be non-null. The null checks stay in the helper, so a fragment without a view still does nothing. TextUtils is then unused in the fragment and its import goes. A test should check visibility and text for states 1 and 3, any other state, and empty or null msg, for both the activity and the fragment.